The manual control dialog still starts device commands through the old static entry point on DeviceControlProvider, which other screens have already moved away from. Each command this dialog sends should go through the same device control API accessor that the rest of the app now uses. Otherwise this dialog stays on a path nothing else relies on.

In ManualControlDialog, controlDevice casts the context to BaseActivity and calls DeviceControlProvider.startDeviceControl for every command. The comment there says a fresh provider is started each time. It then calls deviceControl(params, presetControl, controlCallback) on the result. Other screens, such as the timer base activity, the schedules list, maintenance details and the report-logs dialog, now get their handle from DeviceControlProvider.getDeviceControlApiWith and call deviceControl on it. This dialog should follow the same convention.

The smallest fix is to swap the accessor. I'll also type the local variable as the DeviceControlApi interface rather than the concrete provider, which needs a new import. The cast to BaseActivity and the three-argument deviceControl call stay as they are. I still need to confirm that deviceControl on the API has the same signature and callback type as controlCallback expects. A test should check that a manual command still reaches deviceControl with the same params and the same presetControl flag.